The hand-written parcel constructor of JVFloaterAdAsset still reaches into JVFloaterDisplayProperties' companion CREATOR, which no longer works now that that nested type gets its Parcelable creator generated. The floater ad asset must keep building and must still restore its display properties from a parcel.

The secondary constructor reads a presence int. If it is non-zero, it builds the nested display properties through JVFloaterDisplayProperties.CREATOR.createFromParcel. Across the module, nested types such as JVAction, CornerRadius and the JVFloaterCase classes are probably moving to generated Parcelize implementations. For those, Kotlin source cannot name a CREATOR member. The fix is kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whether it is generated or hand-written. I could write a companion CREATOR by hand for each type, but that brings back the boilerplate the move is meant to remove.

JVFloaterMetaData still declares its own CREATOR object, so I leave that reference alone. The read order and the null flag convention stay exactly as they are, so the wire format does not change. Other direct .CREATOR references to the converted types still need checking elsewhere. A test should round-trip a JVFloaterAdAsset with and without display properties. It should confirm that the fields after it, especially the metadata, still decode correctly.